The first row of the report template picker shows a hard-coded English label, "Blank report". It should use the app's string resources like the rest of the UI, so it can be translated and matches the intended wording, "Blank template".

HeaderLambda.invoke builds a TemplateItem with id "0", the literal title "Blank report", and default ReportOptions(15, null), then passes it to ComposeScreens.renderItemDetail. Because the title is a Java string literal, it never goes through the app's text resources. It stays English in every locale and can't be reworded centrally. The fix is to resolve the label inside invoke, using StringResolver.resolve on the resource held in StringResources2.secondaryString11 and passing the composer. The id "0" and the default options stay as they are. Resolving inside the composable call, not once in a field, lets the text follow locale changes.

The class doc comment also needs updating to say "blank template". I should probably confirm that secondaryString11 is actually the "Blank template" entry and has translations. ReportTemplatePickTest awaits and presses the button by its accessible text, so it has to expect "Empty chart, Blank template" instead of "Empty chart, Blank report". That test pins down the user-visible label.